SyncStarter2's alert-list start reaches into MainViewModel through unclear raw fields and calls, such as `flag`, `chartHolder.flow` and a one-letter compare-and-set method on an unclear state-flow type. That ties this class to the view model's private layout. It should go through the view model's public loading flow and selected-settings state, with unchanged behaviour, so the two pieces stay consistent and readable.

Today invokeSuspend spins on `mainViewModel.flag`: it reads the value and retries `stateFlow.i(value, Boolean.TRUE)` until it succeeds, so the loading flag is true before the requests start. Then it reads `exec` once from `ChartDetails`, found by casting `mainViewModel.chartHolder.flow` to an unclear state-flow type. Both accesses depend on internal names. MainViewModel now exposes a selected-settings state flow, and its `selectedSettings` now starts from `Defaults.defaultValue`, so `getSelectedSettingsLive()` should give the same ChartDetails. I switch to `getLoadingFlow()` typed as kotlinx's MutableStateFlow, using `compareAndSet`, and take `exec` from `getSelectedSettingsLive().getValue()`. I widen the suspended-marker local to Object, since the code probably compares it against results from suspend calls.

Semantics must not change. The loop still retries until the set succeeds. `exec` is still read exactly once, so later chart changes still don't reach the running request. I still need to check that `getLoadingFlow()` returns the same flow that ViewModelCallback clears through `alertsLoading`. Otherwise the spinner never stops. A test should check that the flag goes true before the request, that `exec` matches the settings at start, and that the callback resets the flag.